Several Robolectric test classes each carry their own private copy of the same small helpers: opening the next started screen, reading a view's text, and reading the error dialog's message. Some also rebuild the same saved "mysettings" profile. These copies drift apart. Tests should share one definition so that a fix lands in a single place.

ProfileTest has a private `next(Activity, Class<? extends Activity>)`. It takes the next started intent from the shadow, asserts its component class name, and builds and sets up that activity, returning a plain `Activity`. It also has a static `text(Activity, int)` that reads a TextView. AlcoholTest, FastFoodTest, CigarettesTest and SettingsTest repeat the same `next`, some as a generic `<T extends Activity> T` and some not. Several also repeat `text` and `alert`, and their `@Before` profile setup differs only in which keys it writes. I want one package-private holder, Screens, with a generic `next` and with `text`, `alert` and `savedProfile`. Each test then static-imports what it uses.

The generic signature returns `T`. That is safe for ProfileTest's callers, which received `Activity` before, because `T` is a subtype of it. Merging the profiles means each test now sees the union of keys. I should check that no test relies on a key being absent. Existing assertions in all five suites should still pass unchanged.